The saved-items click listener no longer compiles against the reworked ad and media APIs. ActionCallback's hook is now onComplete, not onAction, and the image viewer works with MediaItem lists, not ImageItem. Tapping a saved video or image should still show the interstitial and then open the right viewer. The video viewer should also learn which item in the list was tapped.

SavedItemClickListener passes two anonymous ActionCallbacks to AdManager2.showInterstitial. One launches VD1_VideoViewerActivity for a video and the other launches VD1_SaveImageViewerActivity for an image. Both override onAction. The interface now declares onComplete, and the other callbacks such as ImageClickAction and the Start*ActivityTask classes are moving to it too. These two overrides must be renamed to onComplete or the class won't compile. For the image path, the listener builds entries into task.fragment.imageItems as ImageItem. VD1_SaveImageViewerActivity now keeps an ArrayList<MediaItem> and drops the ImageItem import. So I'll build MediaItem instances here and copy path and name from each non-video status item as before. The fragment's imageItems field probably needs its element type changed to match, and I'll check that.

The video intent already carries videopath, videoname and FromAllStatus. I'll add the tapped position as videoposition so the viewer can tell where the item sits in the list. It's a plain extra, so the viewer has to read it before it has any effect, and that still needs a look. Both intents index with a position that is read only when the callback fires. That matches how ImageClickAction already behaves, so I'm keeping it. A test should tap a saved video and check that the launched intent carries videoposition equal to the tapped index. It should also tap an image and check that the viewer gets only the non-video items.